The data-access interface documents several parameters with names and descriptions that don't match what they mean. The recipe-to-virtual-food methods describe their boolean as choosing a local image or the metric system. In practice it decides whether only the cache is consulted. The consumptions-and-trainings loader calls its weight input a generic "factor". Anyone reading or implementing the interface is misled and may pass the wrong value. The contract should say plainly what each argument does, including what happens on a cache miss.

Right now `getVirtualFoodFromRecipe` and `getVirtualFoodsFromRecipe` take a boolean named `useLocalImage`, and the first one's Javadoc says it means "If a local image is to be used". `getVirtualPortionsFromRecipe` takes `useMetricSystem`, documented as choosing a metric unit. As I understand the implementations, the flag really means "look only in the virtual food/portion cache and load nothing on a miss". I still want to re-read each implementation to confirm that before I commit to the wording. In `getAllConsumptionsAndTrainings` the `factor` double is probably the user's current weight, used for training calculations.

Parameter names in a Java interface don't bind implementations or callers, so renaming them changes no behaviour and no binary compatibility. That makes this the cheapest fix for the confusion. The alternative would be to split each method into cached and loading variants, or replace the boolean with an enum. That would be clearer at call sites, but it touches every implementation and caller, and it's more than documenting the real contract needs. I'll rename to `cacheOnly` and `currentWeight`. Each `cacheOnly` parameter I describe also gets a Javadoc line saying that on a miss, nothing is loaded.

Other things to check alongside this. The `@param` tags have to match the new names so Javadoc doesn't warn. `getVirtualFoodsFromRecipe` may have no param documentation for the flag yet. Implementing classes should probably get the same names for consistency. Call sites need a pass too, in case some caller picks the boolean based on image or unit preference rather than cache intent; that would be a real bug this rename exposes. A test should pin down that with `cacheOnly` true and an empty cache, the callback gets no loaded food or portions.